The window system breaks when no skin is loaded, because it takes its screen size only from the skin's display area. The device gateway also has no way to pass key, pointer or values events to the windows. The simulator should run without a skin and route device input to the topmost window.

Right now, when the first branch does not apply, the size setup falls into a final else that reads skin.getDisplayArea() directly. A null skin therefore throws instead of sizing the screen. With no skin, I'll take the width and height from ConceptSimulator's device display. That keeps the window system the same size as the screen the device actually draws into, which probably falls back to its own 240x320 default when there is no skin. Hard-coding a size here would risk the two drifting apart. The branch that has a skin stays as it is.

For input, the gateway needs simple entry points. A key press becomes handleKeyEvent with type 1, matching the pressed value the device view uses. A pointer press becomes handlePointerEvent with type 1 at the same x and y. No window consumes values events, so that entry point returns false and the event is not treated as handled.

Tests should check three things: construction with no skin picks up the device display size, a key press reaches the top window's handler, and a values event reports false.